Submitting a survey runs as a bare background task that pushes its own completion callback onto the SWT thread. It gives no progress feedback and does not fit the progress-dialog flow the rest of the UI uses. Survey submission should run under a progress dialog, and the survey dialog should be marked submitted and closed once the post succeeds.

Today SurveySubmitListener is a plain Runnable. SurveySubmission stores it, and after a 2xx response it calls SwtUi.runInSwtThread(listener, false) itself. When run() executes, it checks that the dialog is not disposed and then marks it submitted and closes it as confirmed. The task and the UI callback are tied together, and the callback is triggered from inside the network code. I want SurveySubmission to act as a TaskFactory instead. Its create() executes the post and returns the listener as the result, and the progress machinery then delivers that result back on the UI thread. So the listener becomes an ActionVisitor, and run() becomes visit(DialogOwner).

The body stays the same, including the isDisposed guard, which still matters if the user closes the dialog mid-submit. The SurveyDialog call site has to move from TaskRunner.execute to ProgressDialog.show, and the direct SwtUi call and its import go away. On failure nothing should be returned, because the exception is still wrapped and thrown. A test should pin down that the listener comes back from create() only after a successful response. It should also check that visiting a disposed dialog is a no-op.